Several fighter and effect classes ask the Sprites class for images and set-up hooks it does not provide today: a fighters' start image, a stage image, skill, chaos and dash effect images, and support-unit preload and reset calls. So they cannot build. Sprites needs to answer these requests, using images it already loads.

Sprites already exposes getters such as getCollisionEffect, getChaosLight, getChaosLightB, getFighterStorming, getFighterFiring and getPower3. The new fighter and effect code probably asks for images by other names, for example getSkillEffect for Kian's skill flash, which plays through the new EffectAnimation strip player. Those names do not exist, so that code cannot build. I will add thin accessors that return the existing images rather than loading new resources. The fighter start image and the stage both map to the collision effect, because fighters set their own frames at once. The skill flash is the second-colour chaos light, the chaos effect is the first one, and the dash effect is the storming image.

prepareSupportUnit and resetSupportCounters only call getFighterFiring and getPower3. These getters probably load on first use and cache the image, so the calls work as preloads. I still need to check that. A test should confirm that each accessor returns the same instance as the getter it maps to, and that the two preload calls do not throw.